Several composable classes, including the calendar event row item, the reminder editor content and the import event card, still refer to the old UI helper type names: the modifier interface is written as UiModifier, the empty modifier as EmptyModifier, and the blank-string check as StringHelpers.isBlank. The shared UI and helper code now uses different names for these, so these call sites need to use the current names and keep compiling. Layout, sizes, padding and the rule that hides a blank or "null" location must all behave exactly as they do now.

In this calendar event item, the body builds a full-width row. It materializes the row modifier, then draws a 5 by 76 colour bar with ColorBox.draw. Next it opens a column padded by 12, shows the time text, and shows the location only when it is non-blank and not the literal string "null". Every modifier local is typed as UiModifier. The empty starting modifier is EmptyModifier.INSTANCE, and the blank check calls StringHelpers.isBlank. These are the old names. The shared types and the string helper now go by different names, so this file and its sibling composables need their references updated.

The fix is a mechanical rename. Modifier locals such as rowModifier, barModifier, paddedModifier and columnModifier are retyped as Modifier. The empty instance becomes NoOpModifier.INSTANCE. The location check switches to StringUtils.isBlank. I am not adding type aliases or keeping the old names as deprecated forwards. Mixing both names across files would be confusing, and the related files (EventReminderContent, EventCard, CalendarEventRow) are being switched the same way. Call signatures stay as they are: SizeModifiers.size, Controls.padding, ComposeSupport.materializeModifier and the group keys are unchanged.

The only logic involved is the location condition. The new helper has to treat blank strings the same way the old one did, so the "null" literal check and the blank check together still hide the same values. I should probably confirm that StringUtils.isBlank handles whitespace-only input the same way, and check its null handling too. EventCard uses the result of isBlank for its outcome precedence and its selectable-checkbox rule, so any difference would show up there as well. Other files that still reference UiModifier, EmptyModifier or StringHelpers also need this update. A project-wide search should turn them up before the old names are dropped.

For tests, the most useful target is the visible behaviour. A location that is empty, whitespace only, or exactly "null" produces no location text, and any other value shows it. A second check should confirm the row still lays out the 5 by 76 bar followed by the column padded by 12. Beyond that, the build compiling cleanly is the main evidence that the rename is complete.